On the group-list tab, two failure cases misbehave. When a load-more request fails, the page counter stays advanced, so the next pull skips a page and those groups never appear. When the first load fails and there are no rows, the screen shows nothing at all, not the empty-state view. After the fix, a failed load-more should be retried for the same page, and a failed initial load with no rows should show the empty-state view.

The load-more runnable increments num and then calls qingqiu_show01(num). The onFailure handler there is empty, so num keeps its advanced value. After a network error the next pull asks for the page after the one that failed, and that page's rows are lost. The initial loader posting to getGroups also has an empty onFailure. If it fails before any rows arrive, lly_hide stays in whatever state it was in, and the user gets a blank screen instead of the empty-state view. I'll fix both handlers and update the comments that currently say num is never rolled back and that failure changes nothing. An empty success page still advances num, and I'm leaving that alone.

For the rollback I'd rather not move the increment to after success, because the runnable and its footer-closing timing rely on num being bumped up front. Instead I roll back in onFailure, and only if the fragment's num still equals the page this request asked for. That guard matters because a refresh or a later load-more may have changed num while the request was in flight, and a blind decrement would corrupt the counter. For the initial load I show lly_hide only when list is empty, so a failed reload doesn't cover rows already on screen. A test should check that after a failed load-more the next request asks for the same page, that a stale failure leaves an updated num alone, and that the empty-state visibility follows whether list is empty.